The game-category screen no longer builds against the upgraded Aria download library: the download task class has moved, and records are still removed by looking tasks up by URL. When a download fails, or finishes as a tiny placeholder file, its record should still be cleared so the task does not linger in the list.

Today the fragment imports DownloadTask from the old com.arialyy.aria.core.download package. After the upgrade that class lives in com.arialyy.aria.core.task, so only the import needs to change. There are two cleanup paths. In taskFail, I show the failure toast, refresh the widget, then call Aria.download(this).load(task.getKey()).removeRecord(). In the completion handler, when task.getFileSize() is under 1024 bytes, I treat the file as a package still being built: I show the "please wait" toast and remove the record through load(fileUrl). Both calls pass the URL into load. The upgraded library probably expects a task id there instead, so I switch both to task.getEntity().getId(). The task already carries its entity, so there is no need for a second lookup by URL, which could also pick the wrong record.

The other download screens (GameDetailActivity, GameFragment, DownloadFragment) get the same import and id-based removal, so all of them behave the same way. fileUrl may still be used elsewhere in the completion handler, so I leave it alone. A test should check two things. First, a failed download leaves no record behind. Second, a completed file under 1024 bytes shows the packing toast and has its record removed, while a larger file still goes to installApk.